The add-product screen does not build against the libraries the app depends on. Its fragment navigation, action bar setup and image-picker result handling call methods and a model class whose names are unclear and do not match the public APIs of the support library or the multiple-image picker. Sibling screens (asset inventory, dashboards) have the same problem. I want this activity to compile against the standard APIs while behaving exactly as it does now: same titles, same back-stack handling for the price fragment, same update/add mode setup, and the same image list replacement on each pick.

Right now the activity drives its fragment and action bar work through calls with unclear single-letter names. By how they are used, manager.k(backStateName, 0) acts as popBackStackImmediate, manager.a() as beginTransaction, and ft.k, ft.d and ft.f as replace, addToBackStack and commit. fm.e() serves as the back stack count and fm.h() as popBackStack. On the action bar, A(...) sets the title, and t(true) and s(true) turn on home-as-up and show-home. As far as I can tell none of these are part of the public FragmentManager, FragmentTransaction or ActionBar API, so the file cannot compile. The onActivityResult branch for request code 2000 also reads the "images" extra as a list of gallery.SelectedImage. The picker that fills that extra probably delivers com.darsh.multipleimageselect.models.Image, so the element type should be that class.

I am going to swap each call for its named API one for one rather than add a helper that wraps navigation and title setting. The same back sequence appears in onBackPressed, in the home branch of onOptionsItemSelected, and in the block that restores mainContainer. The comments ask that all three stay in step. A helper would be tidier, but it would change the shape of the code along with the names. A direct rename keeps every branch visibly identical to what it was, which makes it easy to check that behaviour has not moved. For the image model, keeping SelectedImage and converting would mean an extra mapping step for no gain, so I will read the picker's own Image type directly. I still need to check that the loop body, which is not visible here, only uses fields or getters that Image actually has.

The edge cases are the ones the current code already has, and I want them kept, not fixed on the side. The pop loop runs only when the count equals 1. popBackStack is asynchronous, so the count does not drop inside the loop. I am deliberately not turning this into popBackStackImmediate, because that would alter timing. The fragment helper still pops up to backStateName without the inclusive flag and only builds a new transaction if nothing was popped. The home branch still calls doneMenuItem.setVisible without a null check, while the other two branches check. In update mode the title string stays "UPDATE PRODUCT", the price fragment keeps "Product Price", and add mode uses "ADD PRODUCT" on the action bar and add_product_title on the toolbar text view.

The same cleanup is needed across the project. The asset inventory activity needs retrofit2.Response in its callbacks and the named ActionBar methods. The member and main dashboards need ContextCompat.checkSelfPermission, AHBottomNavigationItem with addItem, closeDrawer, and the retrofit2 Call/Callback/enqueue/isSuccessful names, along with the matching imports. Other screens probably have the same pattern and need a sweep. Any remaining references to the old gallery model or chat package need a look too.

A build of the module is the first check, since the whole point is that it compiles. Beyond that, a UI test should cover these behaviours. Opening the client-wise price fragment hides mainContainer and sets the title to "Product Price". Pressing back or the home arrow with one entry on the stack brings back mainContainer, the add_product_title title and the done item. Launching with extras sets update mode and its title. Without extras, bottomLayout is gone.

For the picker, a test should deliver a result with request code 2000 and RESULT_OK carrying a list of Image objects. It should then confirm that productImages is rebuilt from that list rather than appended to, matching the existing comment.